Opening a different issue while the reader still holds a library for a previous file closes the reader instead of showing the new file. An issue with a double page among single pages also loses a page in the page layout. Both need fixing so every issue opens fully.

When mPdfLib is still set and its getPdfFilePath() is null or differs from getPdfFilePath(), the code calls exit(). exit() nulls the static mPdfLib and mPdfMedia and then calls finish(), so the activity ends instead of loading the new file. I want to release only the old document: closeFile(true) on the library, then null mPdfLib, mPdfMedia, mDocBookmarks and mTileManager, and let loading go on. exit() itself also leaves mTileManager and mTextSearchController set, so a later launch could probably reuse stale objects. It should clear those too.

In the page-building loop, the branch that adds a page alone as a PdfViewPage does not step the index back. The page it had looked at probably gets skipped, most likely the one next to a double page. Decrementing i there should fix it. A test should open an issue whose third page is double-width among single pages and check that no page is lost. It should also open a second file while a first is still loaded and check that the reader stays open.